The Javadoc comments in WallpaperDetailSetTest open with internal labels such as "J8 then J9" and "J8 with a video". These labels mean nothing to a reader who lacks whatever document defined them. The comments should describe the tested behaviour in plain words, so the tests read on their own.

Two test comments in WallpaperDetailSetTest start with journey codes. One is "J8 then J9" above setsAServedStillAsLiveWallpaperAndTheEngineDrawsIt. The other is "J8 with a video" above setsAServedVideoAsVideoWallpaperAndTheEnginePlaysIt. Those codes probably point to a planning list that readers of the test file cannot see. The rest of each sentence already says what the test checks: a served still is set as the live wallpaper and drawn, or a served clip is downloaded, offered to the video wallpaper service, kept and played.

So I drop only the codes and keep the descriptive wording, capitalising the sentence start. For the video test, "With a video:" stays, so the link to the still-image case is still clear. I could have rewritten the comments fully, but the existing text is accurate. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files may carry similar labels and still need a look.